While measuring heart rate, the screen never shows the current beats per minute or which device is doing the measuring. Users want the live reading on the pulse page, the device name under the toolbar title, and a short confirmation when a session is saved.

The presenter already stores each reading in onHeartRateReceived and works out the zone from it. The controller marks measuring as started and calls onMeasuringStarted. None of this puts the number or the device on screen, so the activity needs three view methods: showHeartRate, showDeviceName and showSessionSaved. The presenter calls showHeartRate with the bpm, and the controller calls showDeviceName with device.getName() when measuring starts. showSessionSaved shows a short toast with a new heart_rate_session_saved string, which I still need to add.

The pulse page lives inside the pager, so the activity holds no direct reference to it. I walk the fragment manager's fragments, pick out PulsePageFragment, and skip any page whose view is null, because pages may be torn down or not yet created. PulsePageFragment probably needs a showHeartRateLabel method if it lacks one. The device name goes in the toolbar subtitle so it does not clash with the title that showHeartRateZoneInfo sets. Tests should check that a received bpm reaches the label as text, that a detached page is skipped without a crash, and that the subtitle holds the device name once measuring starts.